The in-session provider storage no longer matches the types around it. On the provider entity, the address details now live under `group` and the phone details under `address`. The session now keys its provider pages by a long rather than the page value used today. As a result, this storage can't build, and it can't carry a provider's address and phone into the session and back. The storage should again save and read each page of providers, with address and phone data surviving the round trip, so provider lists keep working across screens.

Today the save path walks each provider entity. It copies `provider.address` into an `Address` bean and `provider.phone` into a `Phone` bean, and only when each is non-null, so absent parts stay unset. It then stores the list in the `Session` under `page`. The read path fetches `session.getProviders(page)`, rebuilds an `AddressEntity` from the bean's address fields in the order street1, street2, city, state, zip, zip4, countryCode3, and rebuilds a `PhoneNumber` from areaCode, prefix, suffix and extension. None of this lines up with the entity and session types as they stand now.

On the entity, the address-shaped value (street1 through zip4 plus countryCode) is now reached as `group`. The phone-shaped value is reached as `address`, and it exposes `phoneExtension` and `phoneNote`. The `Address` and `Phone` beans on the session side keep their own names, `entity.address` and `entity.phone`. So I only change which entity property each bean reads from and writes back to. The null guards move with the data: the address bean is built when `group` is set, and the phone bean when `address` is set. On read, the `AddressEntity` goes into `providerEntity.group` and the `PhoneNumber` into `providerEntity.address`. The phone bean's `phoneNumber` is filled from `phoneNote` on the new type. I can see no other field there that carries the number, but that mapping deserves a second look to be sure it holds the number the user expects.

For the session, `setProviders` and `getProviders` probably take a `Long` key now. I convert `page` with `toLong()` at both call sites and keep the storage's own signature as it is, so callers of this class are untouched. I could widen the page parameter instead, but that would push the type change onto every caller for no gain. What matters is that save and get convert the same way, so a page written is the page read. The same sort of widening shows up elsewhere; for example, `BenefitType` is now built from a long id.

The edge cases are the partial ones. A provider with no `group` must leave the bean's address unset, and one with no phone-typed `address` must leave its phone unset. The read side guards on the bean values, so those should come back as null on the entity and not as empty objects. A page never stored still yields an empty list. The `ArrayOutOfBoundsException` catch on save stays as it is.

A test should save a page with one provider that has both parts, one with only an address, and one with neither. It should then read the page back and check that every address field lands in `group` in the right position, including countryCode going through countryCode3. It should check that extension and the number survive in `address`, and that two different pages don't overwrite each other.